The profile screen's code is hard to read and maintain because several fields and the view-lookup helper have unclear names built from symbols like "_$_" and "$delegate", and the helper's parameter is just "i". Sibling screens have the same problem, and one fragment already uses a plain name for the same helper. The fields and helper on this screen should get clear names that match the rest of the project. The screen must behave exactly as before: same views, same lazy setup, same listeners and same lookup caching. Only the naming should change.

The activity holds a HashMap called _$_findViewCache and three Lazy fields named viewModel$delegate, glide$delegate and imagePicker$delegate. Each Lazy field is read only through its getter. A public helper, _$_findCachedViewById(int i), creates the map on first use and returns the cached view for the id. On a miss it calls findViewById and stores whatever comes back, including null. Since a stored null reads as a miss, an id that is not in the layout is looked up again on every call. Every binding in the user observer and the picture-upload observer goes through this helper, and so does every listener in setupListeners.

There is no functional bug here. The problem is that the names say nothing and look unlike anything else in the codebase. OrdersReadyFragment already calls the same helper findCachedViewById, and BackgroundLocationPermissionActivity is being moved to that name too. So I am renaming to match. The map becomes viewCache, the helper becomes findCachedViewById with its parameter called id, and each Lazy field takes a "Lazy" suffix: viewModelLazy, glideLazy and imagePickerLazy. The getters getViewModel, getGlide and getImagePicker keep their names, so code that goes through them is unaffected.

I considered a larger cleanup, such as dropping the hand-rolled cache for direct findViewById calls or view binding. I decided against it. The cache is used consistently, the fragment variant also clears it, and changing how views are resolved would be a behaviour change mixed into a naming change. A plain rename keeps the change reviewable and lets the helper share one name across activities and fragments.

Some edge cases need care. The helper is public, so anything outside this class that calls _$_findCachedViewById on ProfileActivity will break. ProfileActivityPermissions probably only calls showMediaPicker-related methods, but I need to search the project for other callers. BaseActivity also needs a look: if it already declares a findCachedViewById(int), the new method would override it silently. The upload observer calls the helper through ProfileActivity.this, so those qualified calls need the new name as well. Nothing about the lookup changes: the int id is still boxed for the map key, the map is still created lazily, and null results are still stored and treated as misses. The comment about re-querying missing ids stays accurate and remains next to the null check.

The lambdas inside LazyKt.lazy keep the same bodies. The view model is still built from getViewModelFactory() on first access, so the factory still has to be injected before onCreate touches it. Glide and the image picker are still created only once the activity exists. I also need to check every _$_findCachedViewById call in the profile binding, the upload success branch, and the back, update-picture and password listeners. Missing even one would fail to compile, so the compiler will catch it, but I want the sweep complete in one pass.

Tests should show that nothing changed. Asking findCachedViewById twice for an id in the layout should return the same instance. An id missing from the layout should return null each time without throwing. The profile screen should still fill every ProfileItemView from the user, including the vehicle line, where missing brand, model or plate parts become empty strings. A successful picture upload should still set RESULT_OK and show the snackbar, and the back, update-picture and password buttons should still do what they did.